On the classify tag page, opening a particular tag (from a link, another screen, or "select first tag") sometimes lands on the wrong tag or highlights the wrong chip. This happens when another page, such as the games tab, is still loading or holds a different tag list. The page should always pick the tag from its own loaded tags. A tag requested before those tags arrive should be applied once they are in.

Today `selectTag` and `selectFirstTag` look the tag up in `tagList`. `showTags` assigns `tagList`, but `tagList` is probably not owned by this fragment alone; it seems to be shared with, or also written by, another page such as the games tab. So the index found there may not match this fragment's `pageAdapter` and `tagAdapter`. An empty or foreign list can also make the pending-tag logic decide wrongly whether the tags are ready. I still need to check where else `tagList` is written and read.

I'll give the fragment its own `shownTags`, set in `showTags` next to the existing `tagList` assignment, which I leave alone since other code may depend on it. All lookups in `selectTag` and `selectFirstTag` will use `shownTags`. Before this page's tags arrive, `shownTags` is empty, so the index is negative and the id goes into `pendingTagId`, which `showTags` then applies. `selectFirstTag` does nothing until tags exist. The index now always matches the lists submitted to the pager and tag adapters, so `setCurrentItem`, the `isSelected` copies and `scrollToPosition` agree.

A test should give this page one tag list while another page holds a different one, then call `selectTag` and check the pager item and the highlighted chip. A second case should request a tag before this page's tags load and check that it is applied once they arrive.